Looking up the profile for a Thrane & Thrane terminal fails when the terminal reports no revision, either an empty string or null, because the version is treated as a number. Such a terminal should still get its model's profile, as it would without version-specific mappings.

In ProfileFetcher, the Thrane path shortens the version with getMajorVersion, so "1.2-7" becomes "1.2". It then calls Double.parseDouble only to reject non-numeric input. A blank revision therefore throws NumberFormatException out of the lookup, even though strFileName already holds what the earlier scan found. I want a non-numeric or missing version to return strFileName and skip the per-version loop over thraneMap. I don't want to guess a version entry such as the highest one, because with no revision there is nothing to compare against. Returning the scan result keeps the old outcome for models with no per-version entries.

For null, Double.parseDouble(null) throws NullPointerException, not NumberFormatException. I still need to check what getMajorVersion does with null, and may need to guard for it. The test adds two TT-8 mappings, "0.8-1" and "1.0-2", so the version branch is reached. It then asserts "TT" for both "" and null, and restores UTMapping.xml afterwards.